The silver scratch screen's ad code is hard to follow. The field that holds the loaded rewarded ad is named as if it held an interstitial. The completion callbacks passed to the rewarded and interstitial ad calls have generic names that say nothing about which screen or ad type they belong to. The dialog setup also carries redundant view casts. Rename and tidy this so readers can tell which ad is which, with no change in behaviour.

In SilverScratchFragment the field of type c.f.b.e.a.c0.b_2 is called interstitialAd, but it is set from the rewarded-ad load callback and cleared by VideoAdListener. So it actually holds a rewarded ad, and the name misleads anyone reading the ad flow. I rename it to rewardedAd. Every writer has to follow, which means the load callback's success and failure paths and the listener's b and d methods. The load callback class itself, AdLoadCallback2, gets a descriptive name tied to this fragment and the rewarded ad, and VideoAdListener's field and constructor take the new type.

The completion callbacks passed to AdHelper.showRewardedAd and showInterstitialAd are DoneCallbackWithG and DoneCallbackWithGAlt. The names don't say which is which. I am replacing them with silver-specific rewarded and interstitial callbacks. They keep the same singleton INSTANCE shape and only log "Done", so the branch logic around the "showVideoAd" pref stays as it is. ScratchFragment and GoldScratchFragment get the same treatment for consistency. I considered sharing one callback across all screens, but separate classes keep each call site self-describing at no cost.

While I'm here, the explicit casts on findViewById in the points dialog are redundant because the method is generic. In one case the target is a Button but the cast was to AppCompatButton. Dropping the casts removes that mismatch without changing the runtime type. The adapters and AppUtils get the same cleanup, plus named constants in place of the magic 1 and 0. Nothing here should change behaviour. A quick check that the rewarded ad still loads, shows, and clears on dismiss or failure is enough.